The generated Kotlin DSL wrappers for our protobuf messages, such as IdBlockCodeKt.Dsl, mark their `_create` factory and `_build` method as JVM-synthetic. Java code and JVM tools that skip synthetic members cannot see or call them. We want both to be ordinary, visible JVM methods across all generated message DSLs, with no change to the Kotlin API.

Right now each Dsl class wraps a private builder. Its companion `_create` and its `_build` carry `@kotlin.jvm.JvmSynthetic`, most of them next to `@kotlin.PublishedApi internal`, so public inline DSL functions can reach them. The synthetic flag hides them from Java sources and from JVM tooling that filters out synthetic members. That is probably what breaks our Java-side callers or the tooling that inspects these classes. I only need to drop that annotation. Visibility, `@PublishedApi` and the `@JvmName("_create")` variants stay as they are. Rewriting the generator output to add separate Java-facing factories would be heavier and would duplicate the construction path.

The same edit has to reach every generated DSL file. That includes the variants that spell it as bare `@JvmSynthetic` and the public `_create`/`_build` forms. One comment in the StreamCompaniesResponse DSL says JvmSynthetic hides the factory from Java, so it probably needs rewording. A test should check through reflection that `_create` and `_build` are no longer synthetic. It should also check that the Kotlin DSL builders still produce the same messages.